The feedback page's test confirms that picking a weather and sending it reaches the server with the located city. It never checks that the city name is actually shown or legible. The test should also confirm the page displays "Chengdu" and that the name is readable against the weather background.

Today pickAndSendReachTheServerWithTheLocatedCity starts the local weather server, brings the app online and builds FeedbackActivity. It then checks the grid's eighth item reads "Snow" and clicks it. It never looks at the city_Name TextView. A city name that is blank, wrong, or drawn in a colour that vanishes on the background would pass unnoticed. The other tests touched alongside this one measure drawn contrast with HomeMenuTest.drawnContrast and require at least 4.5, so I reuse that helper rather than compare text and background colours by hand.

A colour comparison could miss an image background, but measuring contrast needs real pixels, so the test must run under GraphicsMode NATIVE. The name probably fills in asynchronously after location, so I first wait with HomeCityWeatherTest.waitFor until the text is non-empty. Then I assert it equals "Chengdu" before measuring. I measure against the window's decor view, so everything painted behind the name counts. The test should pin down both the exact city name and a contrast of at least 4.5.